The work-bench message popup's edit-work-order entry still goes through a local `Router` wrapper and an old press-feedback helper. The other screens in this change already navigate with ARouter and use the shared click-effect helper. This one should match them, so that routing and click feedback behave the same everywhere and the old routing helper can be dropped.

In `ElvoVioWorkBenchMessage`, the edit-work-order row is shown only when the account has the `AuthConstant.WorkOrderEdit` permission. It gets press feedback from `ViewUtils.applyPressFeedback`. On click it calls `Router.getInstance().build("/App/ActivityWorkOrderEdit").withInt("type", 1).navigation()`. The same move from `Router` to `ARouter.getInstance()` is being made in the work order detail, result and patrol record screens. The press-effect calls are also being unified on `ViewUtils.applyClickEffect`. If this class keeps the old import, it stays tied to a helper the rest of the code is leaving behind.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `applyClickEffect` instead. The builder chain stays as it is, so the route path, the `type` extra and the permission check don't change. Worth verifying: the edit activity is registered under "/App/ActivityWorkOrderEdit" with ARouter, and ARouter is initialised before this popup can be shown. A test should check that tapping the row reaches the edit screen with `type` equal to 1, and that the row stays hidden without the permission.